The background feed loader in the DB feed store reports its outcome with bare integers such as 16777216, 268435457 and 268439824, and with a hand-written 0x11000000 mask, each explained only by a trailing comment. These numbers are meant to be the same result codes the rest of the app uses, but nothing ties them together, so they can drift apart unnoticed and are hard to read. The loader should express every result code and the success check in terms of the app's shared result definitions, with no change in behaviour for callbacks.

In the feed-loading AsyncTask, doInBackground starts with 268435457 (labelled UNDEFINED_ERROR) and switches to 16777216 (UPDATE_SUCESS) when loadFeedFromDB returns a feed. When nothing is stored and the network is down, it sets 268439824 (NETWORK_ERROR). The callback's onCompleteImmediate gets 16777216 on success. onPostExecute treats a result as success when masking with 0x11000000 gives 16777216, and then calls onCompleteUI with either 16777216 or 268435457. All of these are literals, and their meaning lives only in comments.

The app already has a Result class in the cache package that holds the shared codes. I plan to import it and use Result.SUCCESS, Result.RESULT_FAIL_NOT_FOUND, Result.RESULT_FAIL_NO_CONNECTION and Result.MASK instead of the literals. Another option is private constants inside DBFeedStore. That would only move the duplication, and callers that compare against Result would still depend on the numbers happening to match. Using the shared class makes the store and its consumers agree by construction. I also rewrite the onPostExecute comment so it refers to the named codes. It still explains the rule that bit 24 is set and bit 28 is clear.

The real risk is a silent value change. Before I swap anything, I need to confirm against the Result class that SUCCESS is 0x01000000, that RESULT_FAIL_NOT_FOUND is 0x10000001, and that RESULT_FAIL_NO_CONNECTION is 268439824. MASK must equal 0x11000000, otherwise the success test in onPostExecute would classify codes differently. The old comment called 268435457 "undefined error" and the new name says "not found". That is fine only if the value is the same. Codes passed through from feedProviderResult.getResult() are left as they are.

A test should drive the task through three cases: a stored feed, no stored feed with the network unavailable, and a network fetch. It should check that onCompleteImmediate and onCompleteUI receive exactly the same integers as before. It should also check that onPostExecute's success check still accepts SUCCESS and rejects the failure codes.